Plain surface charts are read as 3D. The handler for the 2D surface element marks its chart format 3D and attaches a 3D record. That 3D setup belongs only to 3D surface charts, so 2D surfaces load with the wrong view settings.

Right now SurfaceChartHandler builds a SurfaceRec with wireframe and filled both true. It then calls set3D(true) and sets chart3D from context.create3DRec with type 10, matching the group type given to beginGroup. That is the 3D surface setup sitting in the 2D handler. I'm moving it rather than adding a 2D/3D switch inside one class, because the element dispatch in ChartXmlReader is being realigned so several elements get a handler named after them. The class now called WireframeSurfaceChartHandler becomes the 3D surface handler and takes over the set3D and create3DRec lines. SurfaceChartHandler keeps only the plain surface setup: SurfaceRec, DataFormatDoc with SerFmtRec, and adding the format to the current group.

The class comment I'm carrying over speaks of an alpha of 100 and autoFormat being set afterwards. Whether code in this body actually does that still needs a look before I trust the comment. I also need to confirm the dispatcher sends the surface and 3D surface elements to the right handlers.

Tests should pin down three things. A surfaceChart leaves the format non-3D with no chart3D record. A 3D surface gets set3D true and a type 10 record. Both keep wireframe and filled set to true.